Refusing storage access when saving a wallpaper makes the app ask again straight away, and a refusal or a cancelled request keeps the dialog coming back endlessly. The save should retry only once storage is actually granted and otherwise stop asking.

Right now `onRequestPermissionsResult` in `WallpaperActivity` calls `btnDownloadWallpaper.performClick()` on every result. It ignores both the request code and what was granted. The download click probably checks storage again and requests it when it is missing. So a denial loops straight back into another request. That request is refused again, or comes back cut short with empty arrays, and the cycle never ends.

I'll return early unless `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The empty check comes first so an interrupted request doesn't index out of bounds. I'm leaving the request code out of the check for now. Only one permission is requested here, code 112 in the test, though that is worth a look. The test should click download and confirm code 112 is requested with nothing saved. It should then deliver a denial and an empty result and confirm no new request and no file. Finally a grant should save the wallpaper.